The study plan screen chooses its fragment from the route state when it is created, and it never asks the server whether that choice is right. A user can end up on the wrong plan view for their actual authority. On create, the screen should confirm with the server and switch to the correct view.

Right now, on create, the activity adds a fragment based on the route state, calls showContent(), and subscribes to user status. The only call to the presenter's checkAuthority is in retryLoad, and that one runs with the loading view shown. So on a normal first launch the server never weighs in, and the fragment picked from route extras stays on screen even when it does not match the user's real access. I plan to call getPresenter().checkAuthority(false, planId) right after showContent(). Passing false keeps the loading view hidden, so the user still sees the route-picked fragment at once and the server's answer only swaps it when the two differ.

I also need to update the retryLoad comment so it says retry repeats the on-create check. Some things still need a look. The presenter's callback has to replace an existing fragment rather than add a second one. It should do nothing when the answer matches what is already shown. It must also be safe if the activity is finishing when the response arrives. A test should confirm that a mismatching server answer swaps the fragment once and that a matching answer leaves the current one in place.